Several activities read a Serializable extra, compare it with null, and then read it a second time to cast it. The same pattern appears in the message, news, job, product, photo and QR screens. It reads the extra twice and is hard to scan. I want each of these reads to be a single plain cast that behaves exactly as before.

In CompanyMsgActivity.onActivityResult, the CompanyMsgItem is obtained with a ternary. It calls getSerializableExtra(CompanyMsgDetailActivity.EXTRA_COMPANY_MSG), checks for null, and then calls it again to cast the result. The null branch adds nothing, because casting a null reference in Java simply yields null. A direct cast of one getSerializableExtra call gives the same value in every case. If the extra is absent the item is still null. If it is present it is the same object, and the code after it treats it the same way it does today.

I'm not introducing a shared helper for typed extraction. A one-line cast is already as short as a helper call. The same simplification is needed in CompanyMsgDetailActivity, QRCompanyActivity, CompanyJobActivity, CompanyNewsDetailActivity, CompanyProductActivity, CompanyNewsActivity and CompanyPhotoActivity. In each place the existing null check on the result stays as it is. A test should confirm that an intent without the extra produces null, and that an intent with the extra returns the same item.